The player's episode click handler does not build. Its interstitial and rewarded ad branches refer to callback singletons, host fields and settings getters by names that do not match what the rest of the project declares. The rewarded branch, for example, asks the settings object for IronSource, Unity Ads and AdMob IDs under names it does not provide. I want the handler to compile against the real names, with no change in behaviour: the same networks chosen, the same not-ready message when an ID is missing, and the same episode and index passed to the close callbacks. Until then the player screen cannot ship.

The click dispatcher handles several dialog kinds. The interstitial kind reads the configured network and, for Appnext, creates a fresh interstitial with the placement ID and calls loadAd and showAd. It then attaches loaded, opened, clicked and error callbacks, plus an AdClosedCallback bound to the host, episode, index and context. The rewarded kind (kind 5) compares the network name with string resources. For each network it either shows the ad or, when the needed ID is null, shows rewards_ads_not_ready. Vungle, IronSource, Unity Ads and AdMob all get that null check.

The trouble is naming. In the Appnext branch of the interstitial kind, the stateless callbacks are reached through INSTANCE fields. Those callback classes probably expose their shared instances under other names: secondCallback on AdLoadedCallback, KIND_ONE on AdOpenedListener, SECOND on AdClickListener and FIRST on AdErrorCallbacks. The Appnext handlers used by kind 5 probably expose PLAYER_EPISODES instead of INSTANCE. In kind 5 the host is reached as settingsManager, maxInterstitialAd and appnextInterstitial. The activity probably declares these as appConfig, maxInterstitial and adInterstitial. I need to confirm each declaration before I touch the references. The settings object has no getIronsourceInterstitialId, getUnityAdsPlacementId or getAdmobInterstitialUnitId. It only has getIronsourceInterstitialPlacementName, getUnityInterstitialPlacementId and getAdUnitIdInterstitial.

For callbacks and host fields, I point the dispatcher at the declared names. Renaming those declarations instead would ripple into every other user. For the three settings getters I take the other route and add them to AppSettings as plain aliases that return the same fields. The dispatcher's names say what the player dialogs want. Other player dialogs probably read the same names, so a single alias fixes them all. The existing getters stay put, so no other caller has to change. The cost is two names per field, which I will note in each alias's doc comment.

The interstitial kind still reads settingsManager for the Appnext placement ID while kind 5 moves to appConfig. That only makes sense if the two kinds reach different host types, or if the activity really has both members. I have to check this rather than change one line to match the other. The IronSource alias returns the placement name, not a separate ID. The null check therefore behaves exactly as it would against getIronsourceInterstitialPlacementName, and the not-ready message appears under the same conditions as intended. The Vungle, Facebook and rewarded-network getters already exist under the names kind 5 uses, so those calls stay as they are.

Kind 5 reuses the activity's shared Appnext instance and replaces its callbacks on every click. After the rename, the close callback must still be built fresh with the current episode and index, and only the stateless handlers come from the shared constants. The interstitial kind keeps creating its own interstitial per click. Neither branch changes the order of showAd and the callback setters.

Tests should check that the dispatcher compiles against the real declarations. For each rewarded network with a null ID (Vungle, IronSource, Unity Ads, AdMob), the not-ready message should appear and no load or show call should happen. With an ID set, the matching SDK call should receive the value from the alias getter. The new getters must return the same value as their originals. For Appnext in kind 5, the shared interstitial should end up with a close callback that carries the clicked episode and index.